Items saved through a shared link (a zhwnl://saveshare link carrying an item's JSON) are written to the database, but the calendar's month page does not show them on their day. The user has to do something else before the item appears. A saved item should appear in today's cell straight away, with its dot, just like items added from the app's own add screens. The calendar's drawing also needs to be pinned down by tests: a tapped day of the month should get the single selection circle, and the week screen opened by turning the phone should show a dot under a day that has an item.

An item that arrives by link goes through the data loader. The loader writes the row and reports the saved bean to its handler, but it never announces the save the way the add screens do. So nothing tells the calendar, the widgets or sync that a new item exists. The month cache keeps the old records for that day until something else rebuilds it. The fix is on the loader side: once the row has an id, post a `saveNotice` call to `CalendarRefreshManager` on the handler's thread. That is the same path the add screens use, so I do not need a second refresh mechanism. In this test class my job is to prove the whole path end to end.

For the link test I start `MainActivity`, let it settle, and build a JSON item for today at 23:30 with title 链接里的会. I then launch `DealIntentActivity` with an ACTION_VIEW intent whose `params` is the Uri-encoded JSON. After that I wait until the shown month grid's cell for today has a record with that title and a positive `count`. I check `count` as well as the record because the dot depends on the count, not just on the records list. The row goes into the shared database, so I delete it by title in a finally block. Otherwise later tests would see it.

The tap-circle test needs a real touch on the grid. The week test already builds a down/up pair of MotionEvents inline and then idles, so I pull that into a small helper and reuse it. To see what the grid draws, I draw it onto a bitmap canvas and read the circle history that Robolectric's `ShadowCanvas` keeps, as centre and radius. The grid also draws small dots under days with items, so I keep only circles with a radius above a quarter of the cell height. I then expect exactly one, centred on the tapped point within a pixel. I tap index 14, which is in the third row, or index 15 if 14 is already the selected day, so the circle has to move. The row count is the data size rounded up to whole weeks.

The turning test already checks that `WeekActivity` is started. Before the app starts I now insert an item for today and build the week activity from that intent. Then I wait until a circle smaller than a tenth of the grid height is centred, within a pixel, on the column of today's cell. That separates the dot from the selection circle. I match the cell by month and day, which is enough within one week. The inserted row is deleted by its id in the existing finally block.

The `frames` helper that runs the looper and draws the window is private here, but the holiday test needs the same settling. So I move it to `StubScreens` and call it from there. The shared version idles the main looper for a second each round instead of a single tick. That probably matters because the month's data loads off the main thread and posts back to it.

The link and week checks wait through `StubScreens.waitUntil` before they assert, so slow background loads do not make the tests flaky. The assertions pin down the positions of the drawn circles and the cell data, not pixel colours, so they should hold if the styling changes.